Two problems affect the hero suits. First, the KEY_1 power (Deadpool's healing, Moon Knight's night vision, Spider-Man's climbing) is decided by a client keybinding's own held state, not by the player wearing the suit. In multiplayer or on a server, one person's key can trigger or block another person's power. Second, the Deadpool, Moon Knight, Captain America and Black Panther chestplates never render their arms. Powers should respond only to the wearer's own key, and a worn chestplate should draw both arms, as Spider-Man's already does.

Right now the armor tick checks `KeybindsRegister.KEY_1.func_151470_d()`. That call reads a single keybinding object with no link to the `player` being updated. Every wearer sees the same answer, whoever is actually holding the key. The fix is to ask whether this particular player has the key down, through `PowerKeys.isDown(player, PowerKeys.KEY_1)`. That means held-key state has to be tracked per player, probably sent from each client. `PowerKeys` needs a look to confirm it supports this. Deadpool has no cooldown, so the effect still repeats on every tick the wearer holds the key. Moon Knight's check still sits inside its existing condition. Spider-Man still needs `field_70123_F` as well as the key.

The arm bug is separate but lives in the same file, so I'm fixing it too. `getArmorModel` sets the `field_178723_h` and `field_178724_i` visibility flags by comparing `armorSlot` to MAINHAND and OFFHAND. Armor is asked for models in armor slots, so those comparisons presumably never hold and the arms never show. Spider-Man's comment says two of its part flags already follow the chest slot. I'll use the chest slot for both arms across all four suits, then drop that "unlike the other suits" remark because it will no longer be true.

The tests need updating in step. Where they now simulate a global key hold, they should press the key for a specific player. The suit test should also assert that both arm flags are true exactly for the chest slot and false for the other slots, across every suit. It should include a direct check that Captain America's chestplate draws both arms.